The connection screen has no way to change frame rate, picture resolution, or media and navigation volume, so users cannot tune these. It also shows a hard-coded version string that no longer matches the build; the About and update screens disagree with it too. When wireless pairing fails because ES File Explorer holds the connection port, users get no hint and no quick fix. Add entries for frame rate, resolution, and media/navigation volume. Show the real installed version everywhere. When that port conflict occurs, show an action that lets the user force-stop the other app.

Today LegacyConnectionScreen builds its advanced section from button rows: phone, wireless settings and credentials; return to CarPlay, Siri and diagnostics; then wheel-button learning alone. The version block below these prints a literal "当前版本  0.2.7-lynk-api19-preview36（36）". The version settings class uses its own literal, "0.2.7-lynk-api19-preview45", and the update repository defaults the installed code to 36. So the About dialog disagrees with the connection screen and the update check, and every release needs several manual edits. I'll read VERSION_NAME and VERSION_CODE from BuildConfig in all three places so they cannot drift. BuildConfig has to resolve from this file's package, so I still need to check whether it needs an import. The R import looks unused here, and I'll drop it.

For the new settings, I'll add three buttons: "画面帧率", "画面分辨率" and "媒体与导航音量". They go in a new row under wheel learning, using the existing button and row helpers so they match the other rows. The screen only exposes the buttons; the activity probably wires the click handlers. The volume button opens a dialog with two 0–100 sliders that write the media and navigation gains and then notify the caller. The frame-rate and resolution handlers live elsewhere and still need a look. Putting them in the same grid is better than a separate settings page, because everything else configurable already lives here.

The port conflict is the delicate part. Wireless discovery apparently can report that its port is taken by ES File Explorer, surfaced as session.discoveryPortConflict. I'll add a full-width action button labeled "ES 文件浏览器占用了连接端口，点此强行停止", 48dp tall with a 12dp top margin, placed right under the USB card. It starts as GONE. I'm using a dedicated button rather than a line in the status text because the user needs to act on it, not just read it.

In render, the button is visible only when all of these hold: the mode isn't USB, the conflict flag is true, the session isn't active, and we aren't connected. Otherwise it's GONE. Without the USB check it could show in wired mode, where the discovery port doesn't matter. Without the active and connected checks, a stale flag could leave it up after pairing succeeds. A null session must hide it, which the `== true` comparison handles.

Tests should pin down the visibility matrix. The button shows only for wireless, conflict, inactive and disconnected, and a null session or any one true blocker hides it. They should also check that the version label matches BuildConfig and that the three new buttons exist in the advanced section. The click handler for force-stopping the other app is wired outside this file and needs its own check.